The home section card binding (`HomeSectionBinding12`) no longer lines up with the base card binding it extends. It still refers to the card's view fields as `cardRoot` and `llRoot`, and stores the section, title and properties in `homeSection`, `productTitle` and `productProperties`. Those names probably do not match what `HomeProductCardBinding2` now declares, so the class does not build or binds the wrong fields. I want this binding to use the base class's names and keep behaving exactly as it does now: same views, same dirty bits, same gradient and text updates. Other home bindings are being aligned the same way.

Today the constructor passes the views up to `HomeProductCardBinding2`, then clears tags on `cardRoot`, `image1` to `image3`, `llRoot`, `nameText` and `priceText`. `setSection`, `setTitle` and `setProperties` write into `homeSection`, `productTitle` and `productProperties` and set dirty bits 0x1, 0x2 and 0x4. `executeBindings` copies those fields into locals. When the 0x9 mask is dirty, it applies the gradient to `cardRoot`, sets the icon visibility and loads the image on `image1`, and sets the name text colour. The view and variable fields all live on the base class. The names used here are probably not the ones the base class declares now, which are likely `rootView`, `container`, `mSection`, `mTitle` and `mProperties`. That mismatch is the whole problem. I still need to confirm those exact names in the base class before relying on them.

I could rename the fields in the base class back to the old names, but other bindings extend related bases and are being moved to their base-class names in the same effort, so this subclass should follow its parent. The mapping has to stay one to one. `cardRoot` becomes `rootView`, the view that gets the gradient, and `llRoot` becomes `container`. Each setter writes the matching `m`-prefixed field. In `executeBindings` I keep the local names `homeSection`, `productTitle` and `properties` and change only what they read from. Nothing below them has to change except the gradient call on `cardRoot`, and the fields are always read through `this`, so the locals do not clash with them.

The dirty-bit values in the setters and the 0x9 guard stay as they are, and so does the blank-title rule that puts an empty string in `nameText` and hides it. A rename must not alter any of that. Only parts of this file are in front of me, so I have to search the rest of it, probably including `invalidateAll`, `hasPendingBindings` and any variable-id dispatch, for leftover uses of the old names. I also need to check that other callers do not reach these fields by the old names.

A test should inflate this layout and set a section, a title and properties. After `executePendingBindings` it should check that the root view gets the gradient background, that `image1` has the expected visibility and image, and that `nameText` shows the title in the configured colour. A second case should set a blank title and confirm that `nameText` is empty and hidden. The tests should also change a single variable and check that only its dependent views update. That shows the setters still feed the fields `executeBindings` reads.